In the view holder of QAListDetailAdapter, the lookups for the doctor and user audio views cast the result of findViewById to View, which it already returns. These casts add noise and draw lint warnings. They should go, with no change in behaviour, so the holder setup reads cleanly.

The holder constructor looks up each child of the item layout and casts it to its concrete type: TextView, ImageView, MsgThumbImageView, HeadImageView. The audio containers, viewDoctorAdudio and viewUserAdudio, are plain View fields, yet their lookups of R.id.viewDoctorAudio and R.id.viewUserAdudio still cast to View. findViewById already returns View, so that cast does nothing. It is probably a copy of the pattern on the neighbouring lines. I drop just those two casts.

The other casts stay. They narrow to subclasses and are still needed, and taking them out would not compile. I could also move to the generic findViewById that newer SDKs offer. That would touch every line, though, and depends on the compile SDK, so it is out of scope here. I keep the odd field names "Adudio" and the differing ID names as they are, because renaming them would reach into the layouts and other uses. Nothing else needs to change. No test is needed beyond confirming that the build succeeds and the audio views still bind.